The live-broadcast tests skip the user and drive the app by hand. They call the goods adapter's item-child click listener directly to present a goods. They click the album thumbnail with performClick and then call follow. They open the cover upload by its view id. So a test can pass even when a user could not see or reach those controls. The tests should act the way a user does: tap the visible "讲解" text on the second goods row, tap "上传封面", and tap the picture itself.

Today, the step where the anchor presents the second goods takes the adapter from goods() and the RecyclerView from shopList(). It then fires onItemChildClick for position 1 with the row's tvShopOrBuy view and calls app.follow(). That bypasses hit-testing completely. The row might not even be laid out, and the label text is never checked. The cover step also taps by R.id.button_update_image, and the album thumbnail gets a raw performClick. Like the other suites moving to user-level taps (ImagePickTest, SplashAdTest, PayPad), I want each action to go through the driver's tap, which presumably checks that the view is reachable and follows up itself.

For the goods row, I first wait until shopList() has 2 children, so the row exists. Then I scope a text tap to the view at position 1 from the layout manager, tapping "讲解" there. Scoping matters because the first row probably carries the same label. The cover button is tapped by its label "上传封面". The thumbnail is tapped with app.tap(view), which drops the manual follow(). The assertions on the server state stay the same. They still check that live_goods id 3 has is_introduce equal to 1 after the tap, and that remains what the test has to pin down: the presentation state change follows from a real tap.